YunduoApiListResult.createBean(json) returns a raw result whose list items are not the caller's bean type. Gson fills the list with generic maps or strings, so callers get untyped data. Callers need to get a typed YunduoApiListResult<T> whose elements are real instances of a class they name.

Today createBean builds new TypeToken<YunduoApiListResult<T>>() inside a generic static method. T is erased there, so the token carries only a type variable. Gson then deserializes each list element as whatever it guesses, usually a map or a string, and not the intended bean. The method also returns the raw YunduoApiListResult, so callers must cast. The fix is for the caller to pass the element Class<T>. I build the type with TypeToken.getParameterized(YunduoApiListResult.class, clazz) and cast it to TypeToken<YunduoApiListResult<T>>. That cast is unchecked but holds, because the parameterized type matches. I also tighten the return type to YunduoApiListResult<T>.

TkApiResult and YunduoApiResult have the same flaw and get the same signature, so the three stay consistent. Every caller of the one-argument createBean has to be updated. The test should parse a list of objects into OrderCountBean and read a field from the second element. It should also keep the current checks. A failed response keeps its msg and has null data, and for an empty string createBean on YunduoApiResult still returns null.